Ads shown inside the app's container show only the player in a plain container. The ad's template (text elements and tap targets) never appears, so tapping them can't open links or close the ad. Inline ads should render and respond to their template the way fullscreen ads do.

Right now AdLayoutController builds its own bare FrameLayout from the view's context. Its updateLayout ignores the player position and size and just calls requestLayout on that container. The fullscreen path already uses AdView2, which places the player under a TemplateLayer and sends taps to the presenter. So I want the inline controller to hold an AdView2 instead of building another plain container. I'm also taking the container through the constructor rather than building it inside. AdView has what AdView2 needs (the environment's source, the player, the listener, the cached assets, a cache manager, and the presenterConfig cast to Template). That means AdView's environment parameter has to become Components.

updateLayout will then lay the template's elements out at the player position. The position goes in as whole seconds, positionMs / 1000, along with the given width and height. It skips this when layer.template is null, since an ad may have no template. The test should load an ad whose config holds a text element and two tap targets. It should check that the player is the container's first child and the text view is second. Tapping the left target should start a VIEW intent, and tapping the right target (the back URL) should close the presenter and clear its player.